The "My Testaments" list has two bugs. When a row is recycled, its edit button can keep showing "view" from an earlier item even though that testament has no server PDF. Deleting a testament always removes the main record, but its optional, request and special-request data is removed only when the testament last opened in the app happened to have those IDs set. So deleting a row can leave that row's data behind. Each row should show the right button label, and deleting a row should clear all of that testament's related data.

In getView the holder is built once per inflated view and reused after that. The edit button's text is set to R.string.view only when bean.getServerPdfUrl() is non-null, and nothing resets it otherwise. A recycled convertView that once showed "view" keeps that label for a testament without a PDF. The fix is to give every row an explicit label. I would rather not hard-code a string resource for the edit label, because the layout already sets one and I want to keep it. So when the holder is created, I store btnEdit.getText() in a new editLabel field on ViewHolder, and in the else branch I put that text back. Because the capture happens before any bind, it is always the layout's original label.

The delete dialog checks SingletonTestament.getInstance().testamentoptionid, testamentrequestid and testamentspecialrequestid before calling the matching delete-by-id methods. Those singleton values describe whichever testament was last opened, not the row being deleted, which is why deletes behave inconsistently. I am switching each check to this row's bean.getTestamentId() != 0. That leaves three identical conditions. I could merge them into one, but keeping them separate stays close to the current structure, and the delete methods are keyed by testament ID anyway. I also update the comments so they no longer describe the old behaviour. Deleting rows whose IDs are all empty should do no harm, though I should confirm that the DatabaseHelper delete methods tolerate no matching rows.

A test should scroll a list that mixes PDF and non-PDF testaments and check that no non-PDF row shows "view". It should also delete a testament without opening it first and check that its optional, request and special-request records are gone, while other testaments' records remain.